Some of the Image code reads poorly. Several factory methods, such as createBlank, decode and the colour-array constructor path, store a bitmap in a throwaway local only to return it one line later. The transform cache path uses a one-letter name for its matrix. The code should read more directly, with descriptive names, to match the cleanup going on in the rest of the graphics classes. Behaviour must not change.

Right now createBlank, decode and the method that builds an image from an rgb array each create a Bitmap in a local called bmp and then immediately pass it to new Image. The local adds nothing. I'll pass the Bitmap.createBitmap or BitmapFactory.decodeByteArray result straight into the constructor. In decode and the rgb path, the call stays inside the existing try block. That keeps the catch-and-rethrow as IllegalArgumentException exactly as it is, which matters because callers probably depend on that exception type. In the rotation cache code, the local m holding ImageTransforms.matrixFor(transform) becomes matrix. That matches the renames elsewhere: sizeChanged's w and h, the offsetX/offsetY pair in drawBitmapRegion, and the s in Font's style handling.

I'm not touching the rotated local. It is still assigned into rotatedCache[transform] on its own line, and the cache logic stays the same. This is purely cosmetic: no new objects, no change in evaluation order, and the comments about mutability and RGB_565 stay beside the calls they describe. No new test is really needed. Existing tests, if any, should still show that decode rejects bad data with IllegalArgumentException, that blank images stay mutable, and that repeated transforms reuse the cached bitmap.